The Firebase analytics adapter no longer matches the shared adapter contract and the revenue event type it depends on, so it fails to build against them. Bring it back in line without changing what it does. Daily revenue must still reach Firebase, with the event's own currency and value taking precedence. Every other revenue type must still be dropped. Consent must still be looked up by the key the adapter is registered under, and a missing vendor entry must still count as off. Initialization must still signal completion so that callers waiting on the adapter are released.

Today `FirebaseAdapter` logs through `AnalyticsModule.instance.log`. It completes an `initResult` with `Result.success(Unit)`. It checks revenue type against `RevenueEvent.RevenueType.DAILY_REVENUE` from `analytics.event`, and it reads consent through `consent.vendorConsents[key]` and `isVendorAllowed(key)`. The shared pieces have moved under it. `AnalyticsAdapter` now owns `initDeferred` as a `CompletableDeferred<Unit>`, exposes `stateKey` and a `tag` built from it, and declares the revenue hook as `sendRevenueEvent`. The revenue event interface nests its enum as `Type`, which now includes a daily-revenue entry. So I switch the import to `tracking.RevenueEvent` and compare against `RevenueEvent.Type.DAILY_REVENUE`. I also complete `initDeferred` with `Unit`, call the logger's `d`, and read consent through `getVendorConsents()`.

I could keep a private `key` field in the adapter instead. But using the base class's `stateKey` ties the consent lookup to the same key the adapter is registered with, so the two cannot drift apart. The rule that only an explicit `true` enables collection stays exactly as it is. The rule that `personalized` comes from `isVendorAllowed` also stays. In the revenue path, the currency and value puts still come after `putAll(event.data)`, so they still overwrite any same-named keys in the data.

Other code has to move with this. The FairFax adapter already carries the same rename of its revenue override. `applyConsent` probably needs a look, because `AdConfigManager` now carries an `analyticsEnabled` subject described as set by the Firebase adapter. Tests should check four things. Initializing completes `initDeferred`. A daily-revenue event is logged with the event's currency and value overriding the data. A real-time revenue event logs nothing. A consent status with no entry for this adapter's `stateKey` disables collection.